The database helper class no longer builds. It still depends on task types with unclear names, on an `ApiUtils` in an old package with a `checkReady` check, and on executor constants from the app's own `Task` class. Other classes such as `MessageStore` and `UserDao` have already moved to Bolts tasks and `app.util.ApiUtils.checkApiCall`, and the database handle returned by `DbManager` now takes and returns Bolts tasks. This helper needs to match so the database layer compiles and works together again. Its string-table decoder should also handle empty entries the same way as non-empty ones.

`DbUtils` currently imports `app.api.ApiUtils` and gates every entry point on `checkReady`. Its async methods are typed against `r2.d_2`, with `r2.c_2` as the continuation; the meaning of those names is unclear. `runOnBackground` wraps a `Callable` with `d_2.g`, passing `Task.BACKGROUND_EXECUTOR`, then chains `.n(...)` with `Task.CALLBACK_EXECUTOR`. `updateAsync`, `insertAsync` and `queryAsync` hand `d_2.d(null)` to the `DbManager` handle. The fallbacks in those async methods are also built with `d_2.d`.

Those dependencies no longer line up with the rest of the project. `MessageStore` and `UserDao` already import `app.util.ApiUtils` and call `checkApiCall`. The handle from `DbManager.getTask()` is `app.task.Task`, and it now exposes `updateAsync`, `insertAsync` and `rawQueryAsync`. Each of those takes a `bolts.Task<T>` to run after and returns a `bolts.Task`. That class declares no executor constants, so `Task.BACKGROUND_EXECUTOR` and `Task.CALLBACK_EXECUTOR` have nothing to resolve to.

I'll move everything to Bolts:
- Every `checkReady` becomes `ApiUtils.checkApiCall` from `app.util`.
- Every `d_2.d(x)` becomes `bolts.Task.forResult(x)`.
- `d_2.g` becomes `bolts.Task.call` on `bolts.Task.BACKGROUND_EXECUTOR`.
- The trailing step becomes `continueWithTask` with a Bolts `Continuation` whose `then` returns the finished task, run on `bolts.Task.UI_THREAD_EXECUTOR`.

`DbUtils` still imports `app.task.Task` for the `DbManager` handle, so the Bolts type has to be written fully qualified everywhere as `bolts.Task`. That is clumsier than an import, but the alternative is renaming or aliasing the handle class. That would spread well beyond this file, and Java has no import aliases anyway.

There is also the string-table decoder. Both the static initializer and the one inside the `runOnBackground` callable set the decode flag when `charCount <= 1`. That means an empty entry is treated like a one-character entry. Only a single character should take that path, so the condition becomes `charCount == 1`. The same concern shows up in `MessageStore`'s `decode`, which now uses a plain `while` instead of a `do` loop so it never touches an empty array. I'll keep the table itself as it is and only change that condition in both places.

On edge cases, the guard fallbacks stay as they were: `false` for update, `0L` for insert, `null` for query. The handle's own async methods return `false`, `-1L` or `null` when SQLite rejects the statement. So an insert caller can see either `0L` or `-1L` for "nothing inserted", which is worth a look at the call sites. The synchronous paths (`updateRows`, `insertRow`, `queryCursor`, `runWithConnection`, `queryRaw`, `execSql`, `deleteRows`) only swap the readiness check. The generic raw `Continuation` in `runOnBackground` will likely draw an unchecked warning; that is acceptable. Any remaining callers that still expect `d_2` return types from `runOnBackground` or the async helpers will need updating too. I'd still search the project for them.

Tests should pin down the following:
- With `checkApiCall` returning false, each async helper yields a completed task with its fallback value, and each sync helper returns its default without touching the database.
- With a ready session, `updateAsync` and `insertAsync` produce the handle's results.
- `runOnBackground` executes the action off the main thread and completes with the action's result.
- Decoding a table that contains an empty entry yields an empty string and does not disturb the neighbouring entries.